Several classes assign a value to a local variable only to pass it straight to a call or return it on the next line. EventLogger does this when building Attribute lists, and similar code appears elsewhere. This adds noise without making anything clearer. The wanted outcome is to inline these throwaway locals so the code reads more directly, with no change in behavior.

In EventLogger, the single-event path creates an Attribute into a local `attr` and then adds it to `events`. The map path pulls `key` and `val` out of each entry, builds `at`, and then adds it. None of these locals is used again, so I can pass `new Attribute(key, value)` and `new Attribute(entry.getKey(), entry.getValue())` straight to `events.add`. The order of evaluation and the number of calls stay the same. The null check on `instance`, the `override || enabled` guard and the "Logger has not been initialized" log stay as they are.

I'm applying the same cleanup to the sibling classes that have the same pattern: DeviceIdCollector's identifier list, AgentLog's message builder and Category's path getters. In DeviceIdCollector I keep the call order intact, because the comment there says insertion order sets the primary-identifier ranking. No new test is needed. The existing tests should still pass, in particular anything that checks the order of the collected identifiers.